The bank-account spinner lookup in the confirmation form is hard to read. The map from spinner position to bank id is called `hashRekekning`, which is a misspelling of "rekening". The user database helper in `onCreate` goes by the opaque name `usw`. The same misspelling and the same `usw` name appear in the top-up and confirmation-list fragments. These names slow down anyone reading or searching the code. Please rename them to correctly spelled, descriptive names across these fragments. Behaviour must not change: the same bank id is chosen, validated and sent, and the same user is loaded.

In FormConfirmationFragment a `HashMap<Integer,String>` named `hashRekekning` maps each spinner position to a bank id. It is filled in the loop over `bankTujuans` with `String.valueOf(getBankid())`, in the same order as `listRekening`. `isDataValid` reads it to reject a position that has no id. The submit path reads it again to get `bankId`. In `onCreate`, a `User_Info_DB` instance called `usw` loads the user from the stored `userID`. There is no fault here, only naming. "Rekekning" is a typo of "rekening", the word already used in `listRekening` and in the string resource `rekening_tujuan_required`. `usw` says nothing about what the object is.

I am going to rename the map to `hashRekening` and the helper to `userDetailsDB`. A larger refactor, such as pairing labels with ids in one list, would remove the parallel structures. It would also touch the validation and submit logic, and that is outside a rename. Keeping the names close to the originals also keeps the code easy to search. Both fields are private or local, so the renames stay inside each class. The comments that name `hashRekekning` need the same fix, or they will point at a name that no longer exists.

TopUpFragment has its own private `hashRekekning`, used in the same three places: the fill loop, `isDataValid`, and `postTopUpData`. ListConfirmationFragment has the same `usw` pattern in `onCreate`. I will rename those too so all three fragments use the same spelling. After that I will search the project for any other `hashRekekning` or `usw` that still needs a look. Javadoc and inline comments that mention the map belong in that search.

Nothing about behaviour should change. The null check in `isDataValid` stays as it is. The two different defaults for `userID`, null for the database lookup and an empty string for `customerID`, stay as they are. A compile check is the main safeguard, because any reference I miss will fail to build. If tests exist, they should confirm two things. Selecting a spinner position still yields the bank id for the matching `bankTujuans` entry. A position with no mapped id still triggers the `rekening_tujuan_required` error.